On the saved-accounts screen, a user who opens "forgot password" and goes back, then picks "other account" and opens the Gaea account login from the grid, does not get the grid back on one back press. The earlier forgot-password visit still steers the back button. One back press should return to the login grid, and the grid's own back should still reach the saved-accounts screen.

In GaeaGameLoginRegist's back-button handler, the twice-login forget flag (GaeaGameLoginCenterTwice.isTwiceForget) is checked first. When it is set, the handler clears only that flag and calls initGaeaLoginTwiceView. The other flag, isFogetPsw, which the next branch reads to mean "we came from the forget page", is left as it was. Opening forgot password from the saved-accounts screen probably sets isFogetPsw as well as isTwiceForget, so isFogetPsw stays true. The next back press from the Gaea login page then takes that forget branch instead of going back to the grid. The simplest fix is to clear isFogetPsw in the same place where isTwiceForget is cleared. Leaving both flags set once that page has been left makes no sense. I still need to check the other places that set or read isFogetPsw to confirm that clearing it here cannot break a plain forgot-password round trip.

I'll extend the existing LoginCenterTest flow. After registering, open the center, click tv_lg_forgotpsw, then press im_zc_fh once to go back. Then take "other account" and click the GAEALOGO icon. One im_zc_fh press should leave GaeaGameLoginCenter.dialogLoginCenter showing. After that, btnBack should close the grid and show the twice dialog, as the test already checks.